The RECDebug class is harder to read than it should be. It sets its tag in a separate static block. Its constructor nulls fields right before assigning them. The method scan uses a terse one-letter array name. This is a cleanup only: the class should read naturally and behave exactly as it does today.

Right now TAG is declared without a value and then set to "RECDebug" in a static initializer. An initializer on the declaration does the same thing in one line. The constructor first sets mContext and mAdapter to null and then immediately assigns the real context and this. The null assignments do nothing, because fields already default to null and are overwritten on the next lines. In isFunctionSupported, the array returned by getClass().getMethods() is named m, which is vague inside the loop that compares each name to functionName. I'm renaming it to methods. The early break and the false default stay as they are.

None of this changes behavior. TAG keeps the same string, the constructor still posts its runnable to the main thread after setting the fields, and the method lookup logic is untouched. I'm not touching the rest of the class. A test should check that isFunctionSupported returns true for a public method name and false for an unknown one. It should also check that a new instance reports itself as mAdapter.